The task-page click handler no longer matches the classes it calls. It still refers to the observer, analytics helper, task-state holder, event dispatcher, reward-type enum and dialog methods by names that the rest of the module has moved away from. The reward manager and the list adapters already use the module's current identifiers, so this file is left out of step and will not build with them. Please align the handler with the current API. Every click path must behave exactly as it does now: the same thresholds, dialogs, amounts, events and redirects.

The handler is one callback that switches on `kind`. Case 1 handles the duration task: it refreshes tasks, tracks "pr_duration_click", and redirects with "pr_duration" when the limit is 0 or less or the count is at least limit − 1. Otherwise it opens the double-reward dialog with SHI_PR_CHANG and a fixed 30000, then refreshes again. Case 2 looks for a ready target and opens the dialog with MU_PR_BIAO and the target's show amount, adapter index and id. If there is no target it redirects with "pr_target". Case 3 tracks "pr_dailysign_show" and opens the daily-sign dialog. Case 4 checks whether the progress bar is full and, depending on the view-extra count, either shows the E_PR_WAI dialog or an interstitial. The default case starts the withdraw activity when `getActivity()` is non-null. Only case 3 and the default case end with a call to the click log.

The cause is that the handler still uses the older readable names: AwardLifecycleObserver, AnalyticsReporter.trackEvent, PrTaskState, ModeDispatcher.instance.postEvent, RewardType, `androidx.fragment.app.o`, `dialog.show`, and `observer.fragment` / `observer.binding`. The neighbouring classes have already moved to the current identifiers. The reward manager takes `n9`, the preference store is `T40` with `.c()` reads, and the adapters extend `I30` and call `T30.c()`. So the owner field and constructor take `M40`. Tracking goes through `Ki0.b` with the same argument lists and masks. Events post through `jg.e.o`. The fragment is `observer.c`, and the dialog is shown with `o(childFragmentManager)`.

I am not layering adapters or aliases over the old names. The module has already settled on one set of identifiers, and a second vocabulary would only drift again. The one place that needs more than a rename is the state reads. In case 1 the limit now comes straight from `M40.durationRewardLimit()` as an int, and the count comes from `T40.e().c()`. The comparison must stay exactly as it is: `limit <= 0 || count >= limit - 1`. In case 4 the progress bar sits on the binding returned by `observer.c.i()`, cast to `z40`, as field `h`. The view-extra count is `T40.c().c()`, and the current show amount is `T30.a.n()`. The `PrTaskState.INSTANCE` locals were never used, so I drop them.

The interstitial call has a different shape now. It takes the activity, the `b3.pr_view_extra` scene, the observer itself as the callback, and an empty string, in place of the old delegate with trailing null and 8. I still need to confirm that `M40` really implements the callback type `showInterAd` expects. I also need to confirm that whatever the old delegate did on completion now happens inside the observer. If it does not, the ad would close without granting anything. The failure branch must still track "pr_view_extra_fail" with "pr_load_fail", log the click, and show the load-fail toast with `P30.d(observer.c, …)` and LENGTH_SHORT.

Some edge cases must carry over unchanged. `indexOf` on the adapter's list, now field `j`, can return -1, and that value is passed on as it is. A detached fragment gives a null activity in the default case, so nothing starts but the click is still logged. Case 4 reads the binding twice, and that only works while the fragment's view exists, which is the same assumption as before. Because the call sites in case 1 and case 4 are the riskiest, I will re-check every `kJ.i`/`kJ.j` string and every tracking mask against the old ones.

Tests should fix the case 1 boundary: with a limit of 5, counts 0 to 3 open the dialog and 4 redirects; a limit of 0 always redirects. They should check that case 2 redirects with "pr_target" when no target is ready, and that case 4 redirects with "pr_view_extra" when the bar is not full. Case 4 should show the dialog when the count is 0 or less and try the ad otherwise. A false ad result should produce the fail event and the toast.